The home screen picks its dialogs by passing bare numbers to the alert and custom dialog factories: 6 for the login-required prompt, 7 for a generic operation error, 13 for a failed purchase, and 1 and 2 for the player-choice and buy dialogs. Nobody can tell which dialog a number means without opening the dialog classes. One wrong digit silently shows the wrong dialog. The same numbers are repeated across the other song-list screens. I want every call site to name the dialog it shows, so the code reads clearly and a mismatch is easy to spot. No user-visible behaviour should change.

Today the home fragment calls AlertDialogFragment.newInstance with bare integers: 6 when a logged-out user tries to play a song, 7 in the onFailure path, and 13 when the purchase result says it failed. It calls CustomDialogFragment.newInstance with 1 and a song for the player choice, and with 2 and a song for the buy prompt. Only the tag strings, the variable names and the Italian comments next to them ("requiredlogin_dialog", "errore operazione generico", "Acquisti non andati a buon fine") hint at what each number means. That is the problem. The meaning lives in the dialog classes, and every caller has to repeat it by hand.

The fix is to give each code a named constant on the dialog class that owns it and to use those names at the call sites. The constants are REQUIREDLOGIN, OPERATIONERROR, PURCHASEUNSUCCESS and NOCONNECTION on AlertDialogFragment, and CHOICEPLAYER and BUYALERT on CustomDialogFragment. I considered one factory method per dialog, or an enum, but either would change the newInstance signature and whatever the dialogs store in their arguments. Named int constants keep the factory contract and the stored value as they are. Callers only get readable names. This also stops a second set of definitions from growing up in each fragment.

Each constant must hold exactly the number it replaces: REQUIREDLOGIN is 6, OPERATIONERROR 7, PURCHASEUNSUCCESS 13, NOCONNECTION 19, CHOICEPLAYER 1 and BUYALERT 2. Any other value would quietly switch dialogs. The dialog classes probably also compare these numbers internally, likely in a switch. That code needs a look, and it should use the same constants so the mapping lives in one place. The tag strings passed to show stay unchanged. Only the argument to newInstance changes, so dialogs already restored by tag should be unaffected.

The same numbers appear in MyKaraokeFragment, AllKaraokeFragment, GenreFragment and ArtistsFragment, and they need the same treatment so that no bare code is left behind. A test should check that each constant keeps its original value. It should also check that newInstance with each constant produces the same dialog kind as before, for example that REQUIREDLOGIN still yields the login prompt and BUYALERT still yields the buy confirmation for the song passed in.